The fragment flow collectors reach the shared Jackson mapper through several different entry points, with mismatched names and packages. ReadingCollector still calls the old `common.JsonMapper`. It should use the same mapper accessor as the rest of the app, so JSON parsing is configured in one place.

ReadingCollector is a FlowCollector<Any>. It casts each incoming value to a String and parses it with `JsonMapper.getObjectMapper().readValue` using its `reader` type reference. It then forwards the resulting list of BlockInfo to the wrapped collector. The neighbouring collectors and converters in this package are moving to `com.prirero.android.utils.ObjectMapperFactory.getMapper()`, away from `ObjectMapperProvider`, `mapper()` and `objectMapper()`. If this class stays on the `common` import, it probably either fails to compile or silently uses a differently configured mapper.

So I swap the import and call `ObjectMapperFactory.getMapper()`, keeping the cast and the emit untouched. I am not adding a local wrapper, because the other files already use this accessor directly. The behaviour for non-String values stays the same: the cast still throws, and Jackson parse errors still end the collection. A test should feed a JSON string and check that the parsed BlockInfo list is emitted. It should also confirm that a malformed string still propagates an exception.